In SheetCallbackDispatcher, the show-spring cancel check uses an opaque spring type with a bare `f` field and a `b(true)` call. That makes it hard to tell what the code checks or does. The callback should read plainly as "if the show spring is running, cancel it", keeping the main-thread guard.

Today the dispatcher reads bottomSheetDialog.springShowAnimation as an `sl.i_2`. It tests its `f` flag, which is unclear but used as "is running". If the flag is set on the main thread, it calls `b(true)`. Off the main thread it throws AndroidRuntimeException before the dim animation starts. ShowAnimationLayoutListener now builds springShowAnimation as an androidx SpringAnimation, so the field's type is probably changing on BottomSheetDialog too. That makes this call site inconsistent with the field.

I'll import androidx SpringAnimation and use isRunning() and cancel() in place of `f` and `b(true)`. I keep the explicit Looper check and the throw, with the same message, so off-main-thread behaviour stays as it is. I also keep the double isRunning check. The field's declaration on BottomSheetDialog still needs a look to confirm it is SpringAnimation. A test should cover three cases: a running spring gets cancelled on the main thread, a null or stopped spring does nothing, and a call off the main thread still throws.